Whenever the web search screen is set up again, for example after rotation or after state is restored, another copy of the category filter list gets stacked into the search content area. The screen should always show exactly one category list, however many times it is set up.

Right now, each time this setup code in WebSearchFragment runs, it registers the back-stack listener, then begins a transaction and adds a new WebSearchFilterFragment under the CATEGORY_FRAGMENT tag into search_content_container. It commits with commitAllowingStateLoss and adds no back-stack entry. The fragment manager restores fragments it already had, probably including the category list under that tag. So on recreation the restored instance and a fresh one both end up in the container, overlapping and duplicating state.

The smallest fix is to ask the fragment manager for CATEGORY_FRAGMENT first and only create and add one when nothing is found. I could check savedInstanceState instead, but that would miss a fragment that the state-loss commit never saved. The tag is what the manager actually holds, so checking it is more direct. The listener registration stays as it is. A test should recreate the fragment, for example through a configuration change, and assert that only one fragment is found under the category tag.